The heart-rate questions screen casts each tapped question to Parcelable before handing it to the details screen. A comment warns that this cast can throw, which makes the code read as fragile. The question should go to the details screen without that cast or warning, and behaviour should stay the same.

When an item is tapped, the click handler builds an intent for HelpCenterDetailsActivity and puts modelList.get(i) under the key "HelpCenterDetailsActivity". It casts the item to Parcelable first, and a comment says the cast throws if the item is not Parcelable. The details screen reads the extra with getParcelableExtra as a HelpcenterModel.DataBean, so the items are probably already that Parcelable type. If so, the cast adds nothing, and the warning describes a failure the compiler would already catch. I plan to drop the cast, the import it needed and that half of the comment. I will keep the note that position i indexes the same list the adapter shows, since that still holds. I am not adding a null or type check, because the list is the adapter's own data.

One edge case needs checking before I remove the cast. modelList must be declared with an element type that is statically Parcelable. If it is, putExtra resolves to the Parcelable overload without help. If that type were also Serializable, the call could become ambiguous and fail to compile. In the details screen, I am only renaming listBean to question for clarity, which is a readability change. A test should tap a question and confirm the details screen shows that question's title and content.